On the find-password screen, turning on "show password" for the new-password or confirm-password field makes the field behave oddly. The text should become readable while staying a normal single-line text field. Also, when sending the SMS verification code fails, the resend button's countdown keeps running. The user cannot request a new code right away, and the button label is left stale. A countdown still running when the screen closes should not keep firing. It should stop cleanly so it does not touch a view that is gone.

In SPFindPasswordActivity, the visibility toggles for newPwdEt and againPwdEt set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation with no class bits makes a malformed input type, which is probably why the field misbehaves when revealed. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the show branch match by OR-ing in TYPE_CLASS_TEXT too. The register screen has the same mistake, pairing the visible-password variation with TYPE_TEXT_VARIATION_NORMAL. That is not a class either, so I'll use TYPE_CLASS_TEXT there as well.

When the SMS send fails, the error callback shows a toast and calls setSendSmsButtonStatus(true), but mCountDownTimer keeps going. It will then keep rewriting verificationCodeTv and later re-enable the button from onFinish. Probably the timer was started before the request returned. I'll cancel it in the failure path and reset verificationCodeTv to register_btn_re_code_done, so the button is usable and labelled right away. I'll also override onDestroy to cancel the timer, guarded by a null check, so ticks don't land on a destroyed activity. The register activity gets a similar onDestroy. It also gets an mCounting flag so the phone-number text watcher doesn't re-enable the send button mid-countdown. That watcher also has to respect SPServerUtils.registerSmsEnable().

Tests should cover several things. A failed send should immediately restore the button text and enable the button, with no later tick changing it. Toggling visibility should give TYPE_CLASS_TEXT combined with the correct variation in both states. Finishing the activity during a countdown should not crash.